The enter-form binding maps its view slots to raw integer resource IDs. Nobody can tell which view each slot refers to, and any change to resource ordering silently breaks the mapping. The views should be referenced by their named resource IDs instead, so the slot table stays readable and keeps working when resources are regenerated.

Right now EnterFormBinding fills viewIndexMap with seven bare integers such as 2131362091 and 2131363140 in slots 1 to 7. The comment says each slot must match the cast it receives in the private constructor. With raw numbers I can't check that, and the values only hold for one particular build of the R class. If the resource table shifts, the lookup returns the wrong view, or none, and the constructor's cast fails or binds to the wrong widget. The fix is to import com.elvatro.counselor.R and use the matching names: tv_cache_size, iv_notification_switch, set_clear_cache, set_change_password, set_user_agreement, set_privacy_policy and tv_logout. Each keeps its current slot.

The same names have to be used in SetActivity's click tags and id comparisons, and in the other bindings that still hold literals, so that all of them agree. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type. It should also check that tapping each set_* item in SetActivity still reaches the right branch.